The work-experience tests only cover a couple of entries. With a long list, entries near the bottom should still be reachable and openable in the resume editor, and every entry should show in the resume preview. Today nothing verifies either, so a regression there would go unnoticed.

The existing work-experience test fills, times and edits a short list of entries through the UI, with names like "星河科技" and "银河网络". It never stresses the list length. A longer list is where scrolling and RecyclerView recycling can hide entries, both in the editor and in the preview opened from R.id.iv_view. I want a case that seeds enough entries to force that. Creating eight through the UI would be slow and fragile. Instead I log in a fresh person account with login and save eight WorkExperienceDetailBean records directly, each with the token and a company name "公司" plus its index, through ResumeService.saveWorkExperience with blockingFirst.

Then I open the resume and tap the item at index 7 in recyclerView_workexperience. I expect the last position to be the first-saved entry, so I wait for "公司1" in the opened editor. That expectation depends on the list order, which is probably newest-first and which I still need to confirm. Then I open the preview and wait until its recyclerView_workexperience has exactly 8 children, so every entry shows in the preview.